The FM playback source no longer compiles. The shared playback model and data holders have moved to a single shape: accessor functions instead of properties, and one queue flag on PlayInfo. Bring FM in line with the other sources so the project builds and FM reports queue support the same way they do.

Today FmPlaybackSource builds its PlayInfo by combining a base info, the station selection mode and the queue size. It reads deviceQueueBrowseSource.queueList and playDataHolder.stationSelection as properties, and it sets canSelectNextEntry from a non-empty queue and canClearCurrentPlayList from whether the selection mode is anything other than MANUAL. The CD, Caruso CD and AUX sources are moving to getter functions such as getQueueList(), getPlayState() and getDeviceQueueDuration(). They also use a single playQueueSupported flag on PlayInfo in place of the assorted per-source fields. FM has to follow, or it will not compile against the new API.

I map the queue-size check straight onto playQueueSupported = s > 0, which matches how the CD sources derive it from queue size. The clear-playlist flag has no counterpart in the new PlayInfo, so I drop it. That leaves the selection mode in the combiner with no effect on the output. I still keep it there so the emission timing stays the same, rather than restructuring the combiner. The station-selection stream still starts with a MANUAL entity ahead of what the device reports. A test should check that an empty queue gives playQueueSupported false and a non-empty one gives true.